On the screen for editing a user's full name, the done button stays enabled after it is tapped, while the new name is still being saved. A user can tap it again and send duplicate saves. The button should stay off until the save finishes and the app returns to the user's profile screen.

This is a test-only change. The existing test class drives real screens through the `ScreensTest` helpers, and its test cloud answers nothing while the test holds its lock. I can use that to freeze the app in the middle of a save. I navigate the way a user would: signed in with home, open the users setting, tap `manageProfileButton`, open `nameLayout`, type into `nameEditText`, then click `doneButton` inside `synchronized(cloud)`. While the request is held, I check that `doneButton` is not enabled. I probably also need to make sure the name fragment disables the button when it starts saving. That code still needs a look, since the test only pins the behaviour.

After the check I release the lock and wait for `editUserFragment`. That proves the save completes and the app navigates back, so the test doesn't leave a request hanging. The check has to run inside the held block. Outside it, the save could already have finished, and the check would pass or fail for the wrong reason.